The notification repository, like the other repositories, refers to its reactive stream, error handler, HTTP error, response body and JSON types by short names such as h.a.p, h.a.x.d_2, o.i_2, l.d0 and e.c.c.o_2. These names are unclear and do not say which library each type belongs to. That makes the error handling hard to read and review. The repositories should name these types as the real RxJava, Retrofit, OkHttp and Gson types. What the code does must not change.

Today getNotificationSearch calls apiService.getNotifications with the token and epi unchanged and gets back an h.a.p of ApiResponse. It attaches an error handler through k that casts every throwable to o.i_2 and reads its l.d0 body. If there is a body, the handler parses it with e.c.c.q into an e.c.c.o_2. An ErrorID of 401 keeps the id as the cause. Any other id becomes an Exception carrying ErrorMsg, returned through h.a.p.e. With no body, the original throwable is returned through h.a.p.e. A second step through i maps the response with mapper.map. The logic is fine. The problem is that none of these type names tell a reader what they are.

I'll write each type as its fully qualified library name: io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.ObservableSource, retrofit2.HttpException, okhttp3.ResponseBody, com.google.gson.JsonObject and com.google.gson.JsonParser. The error returns become Observable.error. I'm using qualified names inline rather than import changes so each declaration reads on its own, matching how the other repositories are being done. The member calls k, i, a, b, d, D, c, h and y stay as they are, and I need to check that they still compile against the named types. The control flow and the 401 branch stay identical.

The same change applies to the payslip history, calendar and open door repositories, which share this shape. NotificationSearchApi and the apiService methods probably need the same return-type change so the overrides still match, and that still needs a look. A test should cover four cases: an error body with ErrorID 401 keeps the id as the cause; any other id gives an exception whose message is ErrorMsg; a failure without a body passes the original throwable on; and a success goes through mapper.map.